The creations screen carries some loose typing and unclear naming that make it harder to read and easier to misuse than it needs to be. Its newest-first file comparator takes any object and casts it to a file, so passing anything else fails only at runtime, and its doc comment has to warn about that. The crop-image dialog names its handlers as if the choice were yes/no when the buttons actually read "Use" and "Delete". The delete path also spells out the media-scanner broadcast action as a raw string. I want this tidied with no change in behaviour, to match the sibling screens.

Right now NewestFirstComparator implements Comparator<Object> and casts both arguments to File. It boxes each lastModified into a Long and compares file2 against file1, which gives descending order. The ordering is fine. The problem is the typing: the compiler can't stop a non-File reaching it, and the comment has to document the ClassCastException. I'll make it Comparator<File> with compare(File, File) and use Long.compare(file2.lastModified(), file1.lastModified()). That keeps the argument order, so newest still sorts first, drops the boxing, and lets the warning leave the comment. The same comparator exists in ViewCreationScreenSaved, and SuitAct has a raw LastModifiedComparator. Those get the identical treatment, so the three stay consistent. Whatever passes these comparators to a sort probably already hands in File arrays or lists, but I still need to confirm each call site compiles against the narrowed type.

In the crop dialog, yesListener and noListener are attached to the "Use" and "Delete" buttons. I'll rename them useListener and deleteListener, which is purely local, so I also have to update the setPositiveButton and setNegativeButton calls. Inside the delete handler, the broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and builds a second File from selectedPath. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string, and reuse the existing file variable. The path is identical either way, so the Uri doesn't change. The isFile() && delete() guard, the toast text and the button labels all stay exactly as they are.

Nothing here should change observable behaviour. A test should pin the comparator's sign. With two files stamped 2000 and 1000, the 2000 one must sort first, and equal stamps should return 0. For the dialog, a check that "Delete" removes the file and fires the scan broadcast with that file's Uri would cover the reuse of file.